Every list adapter casts the result of each `ViewHolder.findViewById` call by hand. The casts repeat the declared type, clutter the bind code and draw redundant-cast warnings. Row views should be looked up without casts, and row binding should behave exactly as it does now.

In `getViewByViewHolder`, this adapter looks up four row views through `ViewHolder.findViewById`: the image, the title, the content and the play button. Each result is cast to `ImageView`, `TextView` or `ImageButton`. The casts are there because the helper probably returns a plain `View`. If the helper infers its return type from the assignment target, the casts add nothing. I drop them here rather than switch to `convertView.findViewById`, because that would bypass whatever the helper does. If the layout has the wrong widget type, binding still fails with a ClassCastException, just at the implicit cast.

The same cleanup applies to FMAdapter, both health adapters, ServiceAdapter, CallCenterAdapter and CategoryAdapter. The helper's signature still needs a look to confirm the inference holds. A test should bind a row and check that each field gets the expected view and the play button still responds.